Login responses other than the recognised ones are not reliably handled. An unknown status code such as 418, or a body that is not JSON at all (for example an HTML page), should produce the generic error message instead of something unexpected. Users then always get a clear failure notice.

Today the login test drives LoginTask through a table of canned server answers. A 403 status expects no message, a 500 status expects the internal-error string, and an unparseable body ("error") expects the generic error string. That leaves gaps. A well-formed JSON reply with a status the task does not recognise is never checked, and neither is a non-JSON body that looks like an HTML page, which a proxy or misconfigured server could plausibly return. The task's result handling probably needs a default branch, so that any unmatched status and any parse failure both fall back to R.string.error, not to null or an exception.

I'd rather cover these by widening the existing answers table in LoginBranchesTest than by writing separate test methods, because the loop already builds a fresh LoginTask per answer and compares the result. The new rows should pin down that a 418 status and an "<html>" body each yield text(R.string.error).